The Hibernate proxy class for ClientInitialAccessEntity does not build. It names Hibernate's nested proxy types through `$`-style names, such as `ProxyConfiguration$Interceptor`, which Java source does not accept. Its accessors also call the interceptor dispatcher, which apparently can throw a checked `Throwable` that these methods cannot declare.

The class should compile alongside the other entity proxies. Every routed call should behave as it does today. Whatever the interceptor throws should reach the caller as the same exception, neither wrapped nor swallowed, so that callers catching specific persistence exceptions keep working.

Right now every accessor, every `$$_hibernate_read_*` and `$$_hibernate_write_*` method, and `toString`, `clone`, `equals`, `hashCode`, `writeReplace` and `getHibernateLazyInitializer` forward to one static call, `InterceptorDispatcher.intercept`. Each call passes this instance, a cached `Method`, the argument array, a fallback value and the `$$_hibernate_interceptor` field. Reference-typed methods pass null as the fallback. Primitive ones pass 0 or false, and their result is then cast to `Integer` or `Boolean` and unboxed. The field, the setter parameter and the imports all spell the nested types as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, and those imports do not resolve in source.

The first fix is mechanical. I drop the two `$` imports and refer to the nested types as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` through the existing `ProxyConfiguration` import. The field type and the parameter of `$$_hibernate_set_interceptor` both change to the dotted form. The setter still assigns without any check.

The second problem shows up as soon as the names resolve. The dispatcher's `intercept` probably declares `throws Throwable`, and these methods override entity accessors and `Object` methods whose signatures I cannot widen. `clone` may declare only `CloneNotSupportedException`, and the others declare nothing. So each body needs a `try` around the dispatch and a `catch (Throwable thrown)`.

There are two tempting ways to handle the catch, and I am rejecting both. Wrapping the throwable in a `RuntimeException` would change the exception type callers see, so code catching a specific Hibernate exception from a lazy load would stop matching. Catching it and returning the fallback would hide failures entirely. Instead I write `throw rethrow(thrown)`. This needs a private static helper in this class that throws the same instance unchecked and has a `RuntimeException` return type. Because of that return type, the `throw` statement satisfies the compiler's need for every path to end, including in the non-void methods.

Some edge cases need care:
- An `Error` or an unchecked exception from the interceptor has to come out as the identical object, not a copy.
- `clone` should still surface `CloneNotSupportedException` as itself.
- The fallbacks of 0, false and null stay exactly as they are. The casts and unboxing also stay the same, so a primitive accessor still returns the fallback rather than failing when the dispatcher hands it back.
- I keep the existing comments inside the `try` blocks, so their explanations of the fallback argument and of `equals` stay next to the call they describe.

The other entity proxies need the same treatment, and at least some of them already get it. Their helper names differ between classes, so I only need to make sure this class defines the helper it calls.

A test should do three things:
- Build a proxy, attach an interceptor that throws a known unchecked exception, and assert that the same instance comes out of a getter, a setter, `equals` and `hashCode`.
- Check that a checked exception thrown by the interceptor propagates from `clone` unchanged.
- Confirm that with a normal interceptor, values flow through: an `int` accessor returns the interceptor's `Integer`, and a reference accessor returns its object.